The side-effect classes call null checks through `Intrinsics.c` and `Intrinsics.b`, and those names don't say what the call does. Readers and maintainers need parameter and expression null checks to say plainly what they check, and the same naming should hold across every side effect.

In StartCaptureSideEffect, `invoke` calls `Intrinsics.c` on the `actions` and `state` parameters. It then calls `Intrinsics.b` twice: once on the `ofType` result from `b0(CallViewAction.AcquiredCallArbiter.class)` and once on the stream returned by `p0`. From the arguments, `c` is a parameter null check and `b` is a null check on an expression value with a label string. Neither name says that. I am switching them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The stream logic, the argument order and the label strings stay exactly as they are. This is a naming change, not a change in behaviour.

I could add a local wrapper in this class, but the same calls appear in the other CallView and Call side effects and in their `$invoke$1` helpers. All of them should get the same rename so the naming stays consistent. I still need to confirm that the `Intrinsics` the project links against provides these two names. A test would pass null for `actions` and check that it fails the same way as before, and would check that AcquiredCallArbiter-driven forwarding still emits as it did.